The presenter's delete path is named as if it loaded an event's status, and its view callback is called showStatusResult, so the delete flow is hard to follow. The update path orders its arguments as status then position, which is easy to swap by mistake. Names and argument order should describe what the calls actually do.

Today, EventFragment.confirmDelete calls presenter.loadEventStatus(id, position). That call sends a request whose response is a BaseResponse<String>. On success it hands off to showStatusResult, and that callback removes the row at position from the adapter. The names point to a status lookup when the call is really a delete, and the comment in confirmDelete has to name showStatusResult to explain when the row leaves the list. I want to rename loadEventStatus to deleteEvent and showStatusResult to showDeleteResult. That means updating the EventView interface, the fragment's override, the call in confirmDelete, and the comment there.

updateEventStatus(id, status, position) and showEventUpdate(response, status, position) take two ints back to back, so a swapped argument would still compile. I will reorder both to put position before status, which matches how deleteEvent takes (id, position). Because the compiler cannot catch a swap, every caller of updateEventStatus and every showEventUpdate implementation still needs a check. A test should pin down that a successful update delivers the position and status to showEventUpdate in the right order. It should also check that a successful delete reaches showDeleteResult with the original position.